EventBus messages in the app use bare integers as event codes, such as 12 for the check-in (CYDK join-in) refresh and 6 for the post-detail refresh. The senders and the subscribers each repeat the same magic number. That makes the code hard to read, and it is easy to break if one side changes and the other does not. The codes should live in one named, shared place, and every sender and receiver should refer to them there.

Right now CYDKJoinInActivity posts CYDKJoinInMessageEventMessage with a literal 12 in two places: when the calendar date changes and when a grade is picked from the popup. CYDKJoinInMainFragment's subscriber switches on `case 12`. In the same way, StudyDetailMoreDialogFragment posts CommuityNoteDetailEventMessage with 6, and StudyPostDetailActivity only schedules its delayed INIT_REFRESH when the code equals 6. Nothing links these numbers except that they happen to match. A typo or a reused value would quietly stop a list from refreshing.

I'll add named int constants to a shared EventBusCode class in the common package: CYDKJoinIn for 12 and TieZiXiangQing for 6. Then I'll switch every post site and every check to use them. They have to be compile-time constants (static final int) so the `case` label in the fragment's switch still compiles. An enum would need the message beans changed, which is more churn than this needs. The values stay 12 and 6, so behaviour does not change, and the 500 ms delay and the clickFlag/isClick arguments stay as they are. I should still search the project for other posters or subscribers that use these literals, so none are left behind. A test should check that selecting a date or a grade still triggers the fragment reload, and that deleting a post still refreshes the detail view.